The node-wrapper layer declares its overrides with placeholder types: ModifierNode, LayerBlock, AlignmentKey, AlignmentLinesState and MeasuredItem. These are not the real Compose UI types its base contracts use, so the overrides do not line up with what they are meant to override. The same problem exists in many modifier nodes and elements across the module. I want the layer and its siblings to speak the actual Compose API so the code type-checks against the framework and overrides really override. Behaviour should stay as it is.

NodeWrapper overrides getLayoutState, placeAt, getAlignmentLine and measure from its layer base. Each signature uses an unclear local type. getLayoutState returns ModifierNode. placeAt takes a LayerBlock. getAlignmentLine takes an AlignmentKey and reads measurePassDelegate.alignmentLines into an AlignmentLinesState. measure returns a MeasuredItem. In Compose these are Modifier.Node, a Kotlin Function1 layer block, AlignmentLine, the AlignmentLines node class and Placeable. While the placeholders stay, the overrides probably do not match the framework signatures they mirror, and values passed in from real Compose code will not fit.

The fix is to use the real types and import them: Modifier, AlignmentLine, AlignmentLines, Function1 and Placeable. Method bodies stay as they are. The lookahead delegate still answers alignment queries first, shallow placement still skips notifying the measure-pass delegate, and the measure-versus-layout read tracking is unchanged. I prefer this to keeping local aliases or adapter classes, because adapters would add conversions at every call and still would not satisfy the override contracts. The rest of the module is moving the same way. ModifierNode subclasses become Modifier.Node, except SourceKey, which becomes a ModifierNodeElement. Element create and update signatures take Modifier.Node. Draw and semantics hooks move to DrawModifierNode, ContentDrawScope and SemanticsPropertyReceiver. So this file has to agree with those.

I need to confirm that the layer base and LookaheadDelegateNode.getAlignmentLine now accept AlignmentLine. I also need to confirm that MeasurePassState.alignmentLines really is typed AlignmentLines, since the local variable assignment depends on it. A raw Function1 loses the generic type, which is acceptable only if the base declares it the same way. There is little to test for behaviour. A build that compiles against Compose, plus a check that measure still yields a Placeable and that alignment lookups still go to the delegate when one is present, covers it.